For normal and city tickets, the return-date picker offers the wrong range. Dates the user should be able to pick are blocked, and others are allowed. The return date should be selectable from the ticket's valid-from date through ten days after it, counted the same way as the picker's preselected date.

The picker's offsets are relative to the start of today. That is how the preselected value is set: validReturn minus Util.getTodayStartMillis(), or 0. The bounds for normal_ticket and city_ticket are computed differently. The minimum is System.currentTimeMillis() minus validFrom, which has the sign reversed and uses the current moment instead of the start of today. The maximum is validFrom minus the current time plus parseDuration("10D"), so it is also shifted by the time of day. As a result, the minimum usually lands on the wrong side of today, and the window drifts during the day.

I'll base both bounds on the same reference as the preselected offset. The minimum becomes validFrom minus the start of today, and the maximum is that value plus 10D. The comment should say "start of today" to match. Other products still get no bounds. A test should pin validFrom to a known day and check three things: the valid-from day itself is the earliest selectable date, the day ten days later is the latest, and neither bound changes with the current hour.